The toll-tag statement screens still load their pages through the old q7 statement request and statement error event. Both the main statement screen and the improper-billing screen should instead use the toll-tag statement request and result types from the app's API callback package. The two screens then share one request path, and failures keep landing on the screen that asked for the page.

Today the statement activity builds a TollTagStatementBody for the current page, with a fixed page size of 20 and the registration plate, where a null plate means all vehicles. It wraps the body in a q7 StatementRequest and posts that on the EventBus. Its onEvent subscriber for StatementErrorEvent ignores any event whose request is not the one it stored in statementRequest, and otherwise hides the loading view. The improper-billing activity does the same. I want both to go through the app.api.callback types. TollTagStatementHolder has no constructor that takes the body, so I create it empty and set its statement field. I change the statementRequest field's type and the subscriber's parameter to match.

The identity check on event.request has to keep working. That depends on the new event exposing a request field that refers to the posted holder, and the handler setting it, which I still need to confirm in the other files. StatementLoadedEvent stays imported from q7 for now, so I should look at how its request is compared against the new field type. A test should post a page request and check that an event tied to a different holder is ignored while one tied to ours hides the loading view.